The consent manager's lock and the detail-screen launchers share a helper class with an unclear name, a_2. It sits in a third-party library's package and has a method just called d. Give it a descriptive name in the app's own detail package so readers can tell what it is.

ConsentManager holds a static lock built as a_2(10, 0). The same class also backs the Companion objects of the detail activities: kind 12 for hourly, 13 for sun and moon, and probably 11 for daily, per its doc comment. Its launcher method d opens the detail screen of that kind, passing the list as JSON along with a time zone. Because the class lives under com.bumptech.glide.manager, it looks like library code. Its name says nothing about its purpose. I'm moving it to com.prireza.buautyweather.detail as DetailScreenCompanion and renaming d to start.

I'm keeping the single class with its kind field rather than splitting out a separate consent lock. The constructor signature and the kind values stay the same, so behaviour does not change. ConsentManager only needs a new import plus the new type on its field and in its static initializer. Every caller has to be updated as well: Top2HourAction, Top5DayAction, and the Companion fields in DetailHourActivity, DetailSunMoonActivitty and probably DetailDailyActivity. Any remaining references to the old package still need a search. Since this is a pure rename, the real test is that the project compiles. After that, each detail screen should still open with the same list and time zone.